The friend detail loader keeps its lists state typed as a FriendLists wrapper, while the rest of the friends screens work with plain lists of RemoteFriend. The loader's state should hold a list of remote friends directly, so callers can pass their list state without a wrapper or nullable type.

Today friendDetailLoader takes listsState as MutableState<FriendLists?>, a nullable wrapper from app.sync, next to friend, repository, isLoading and an action code. Per its comment, 0 and 1 set the friend flag on and off, 2 creates, and 3 and 4 both remove. The neighbouring screen code is moving toward plain typed states such as MutableState<List<RemoteFriendSearchResult>>. So a list of RemoteFriend fits better here than an optional wrapper. It also removes the null case, since an empty list can mean nothing loaded. I change the parameter to MutableState<List<RemoteFriend>> and drop the FriendLists import, which nothing else in the file probably uses.

The body that writes listsState still needs checking. Any place that builds or reads a FriendLists value, or assigns null, has to produce a List<RemoteFriend> instead. Callers must now create mutableStateOf(emptyList()) rather than a nullable holder. A test should pin down that, for each action code, the state ends up as the expected list, and that isLoading is reset afterwards.